Fragments obtain their Hilt entry points for presenters through a patchwork of in-house lookup wrappers (EntryPointLookup, EntryPointHelper, ComponentEntryPoints, getComponent, entryPoint, and an unclearly named b_2.c). Migrate EditProfileFragment, and the other fragments, to Hilt's standard fragment accessor so that entry-point access is consistent and easier to maintain.

In EditProfileFragment the presenter is built inside the fragmentPresenter delegate by calling EntryPointLookup.fromFragment(it, EditProfilePresenter.EntryPoint::class.java) and passing the result to EditProfilePresenter. Other fragments use EntryPointHelper.get, ComponentEntryPoints.get, getComponent, entryPoint, or b_2.c for the same job. The signatures differ, and readers have to dig into each helper to see which component it resolves against. Hilt's EntryPointAccessors.fromFragment already takes a fragment and an entry-point class and returns that type, so the wrappers add nothing. I am not writing a new shared helper, because that would only add one more name. Here the change is the import plus the single call. The lambda argument `it` stays as the fragment passed in.

Things to check: EditProfilePresenter.EntryPoint should be installed in a component reachable from a fragment. If it lives in the singleton component, fromFragment still works, but I should confirm that. EntryPointLookup may become unused after all call sites move, and I should check whether it can be deleted. A test should confirm the fragment still creates its presenter with a real entry point under Hilt.